The view binding classes look up their child views through R.ViewIds, which is not the project's standard resource ID class. Android view IDs belong in R.id. FooterViewDeviceBinding and its sibling binding classes should resolve their views from R.id so they line up with the layout resources. Binding order, null checks and the missing-view error message should stay as they are.

Right now FooterViewDeviceBinding's bind method walks footContent, pieProgress, progressBar2 and tvSearchingDevice in field order. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error names the first missing view. Every reference goes through R.ViewIds. The standard home for view IDs in an Android resource class is R.id, so these lookups should point at R.id. That is also where the layout XML IDs are generated. The same pattern shows up in FragmentA4HomeBinding, ItemBusinessLabelMenuBinding, ItemBusinessLabelDraftsBinding, FormTextToolBinding and probably more binding classes, so I'm changing all of them together rather than adding a bridge alias.

The only change is the qualifier. Each ID keeps the same name, including progressBar2, which is still bound to the field progressBar. Whatever is stored in id for the error message stays paired with the view being looked up, so each reported ID still names the view that was missing. The control flow doesn't change. I still need to check whether R.ViewIds is referenced anywhere else before deciding whether it can go away. A test should inflate the footer layout and bind it successfully. It should also confirm that when a view is missing, the exception names its ID, for example progressBar2.